When an article is opened from the locker, the completion button shows up again once the article finishes loading, even though it is hidden at first. An article viewed from the locker should never show that button, including after it has loaded.

In ArticleFragment, the else branch (the case where no completion button applies) calls gone on getBinding().actionButton once during setup. The problem is that the data binding for ControlBarBinding probably ties the button's visibility to the loading state. So when loading ends and the binding re-evaluates, it sets the button visible again, and the one-time gone call is overwritten. I could change the layout expression instead, but that is shared binding logic. The fragment already decides this case in Java.

So in the same branch I'll register an OnRebindCallback on the binding. Its onBound hides binding.actionButton after every binding pass, which makes the hide hold through later rebinds. The initial gone call stays. The test should open an article from the locker, wait until statusData is SUCCESS, idle a little longer so pending bindings run, and then assert that actionButton's visibility is View.GONE.